The list-page tests and the push-settings search test depend on whatever reader session an earlier test left logged in. With a logged-in user the app can show different screens or menus, so the tests can pass or fail depending on run order. Each test should start with no logged-in reader.

Right now ListPagesTest opens a tab via TabScreens.open and then inspects the fragment in R.id.realtabcontent. Nothing resets the user session beforehand. UserSession is a singleton reached through getInstance(), so its state probably outlives a single test inside the same JVM. If another test logs in and does not log out, these tests inherit that reader. The content they check could then change, which makes them depend on test order. PushSettingsSearchTest has the same exposure: its setup starts the stub server and launches IndexCheck without clearing the session.

The simplest fix is to call UserSession.getInstance().logout() before each test. In ListPagesTest that goes in a new @Before method. In PushSettingsSearchTest it goes in the existing start(), after the stub server starts and before the app launches, so the launch already sees no reader. Resetting in each consumer is more local than hunting for every test that logs in. I'm assuming logout() is harmless when nobody is logged in; that still needs a check. I'll also drop a stray blank line in ListPagesTest.